The USPaymentAuthorizationData constructor takes its string arguments as str through str4. Callers cannot tell which value goes where without reading the body, which is easy to get wrong for four same-typed strings. The parameters should carry names that match the fields they fill.

Right now the five-argument constructor takes a PaymentMeta and then four Strings named str, str2, str3 and str4. They are assigned in order to payPinCode, samsungPayToken, sessionId and zipCode. With four positional Strings of the same type, a swapped argument at a call site compiles without complaint, so descriptive names are the cheapest guard. I am giving each String parameter the name of the field it sets, which makes the body read as plain self-assignments. This matches how the sibling payment entities are being cleaned up. The first parameter is called billingAddress but is stored in googlePayToken. That mismatch is unclear to me, and it still needs a separate look. I am not relying on it here.

This is a rename only. Assignment order, field types and the no-argument constructor that delegates with five nulls all stay the same, so no call site should need to change. Serialization is unaffected because the fields themselves keep their names. A test should build the object with five distinct values and check that each one lands in its matching field. It should also check that the default constructor leaves every field null.